The worker scheduling code uses unclear, numbered names. Examples are the "2" suffixes on the scheduler methods and the opaque `a(...)` calls on the work manager. The scheduling worker should call scheduler methods whose names say what they do, and its comments should cite the current name of FlushingWorker's input-data builder. This keeps the code readable and the cross-references accurate.

SchedulingWorker reads TRACKER_ID_KEY, INTERVAL_KEY (default 30000 ms), START_IMMEDIATELY_KEY and LATE_EVENTS_KEY from its input data. It then calls `scheduler.enqueueFlushing2` and returns the request id through `buildOutputData2`. The comment says these keys and the default match `FlushingWorker.buildInputData`. That builder is being renamed to `createInputData`, and the comment, together with the note in FlushingWorker that its keys must match those read in SchedulingWorker, keeps the two workers in step, so it has to follow the rename. The flushing call gets a name that says what it is for, `enqueueFlushing_onlyForOlderApiVersions`. It keeps the same arguments: trackerId, interval, startImmediately and lateEvents.

This is a naming pass only, so I keep the keys, the 30000 L default and the flow as they are. The same cleanup renames `enqueueScheduling2` and `enqueueSchedulingForLateEvents2` in FlushingWorker. The scheduler declaration and any other callers probably need a look so everything compiles. `buildOutputData2` stays for now. A test should pin down that the keys and the default still match between `createInputData` and both workers' doWork.